Several activities each carry their own small helpers for turning database strings into numbers, and they don't agree with each other. The sales invoice detail screen even reaches into the create-invoice activity just to borrow its parsing helper. Every screen should use one shared way of reading numeric values out of database rows, with the same lenient behaviour everywhere: blank or malformed values become zero. That way the amounts and quantities users see don't depend on which screen's private copy happens to parse them.

Right now SalesInvoiceDetailActivity builds its invoice summary by calling CreateSalesInvoiceActivity.toDouble on line totals, tax amounts, and the header figures: SubTotalAmount, DiscountAmount, TaxableAmount, TCSAmount, RoundOffAmount and TotalAmount. A read-only detail screen ends up depending on a static helper inside an unrelated activity. Meanwhile ProductListGoodsIssueActivity and ProductListVanLoadActivity each define private toInt and toDouble methods that treat null or blank input as zero and swallow NumberFormatException. StockSummaryListActivity has its own toDouble that goes through utils.isDouble. These are near-duplicates, each written for one screen.

The cleanup I'd rather not do is make CreateSalesInvoiceActivity's helper the shared one. It would tie every caller to an activity class. A static toDouble and toInteger on Utils is the natural home, since a utils object is already used for isDouble. Every call site then switches to Utils.toDouble or Utils.toInteger, and the private copies go away.

Edge cases matter here. The goods-issue version of toInt parses through Double and casts, so "3.0" becomes 3. It also tolerates surrounding whitespace and returns 0 for null, empty or garbage input. The shared helper has to keep all of that, or product IDs and unit IDs stored as decimals will break. Return types need a check too. The old helpers in the product list screens return boxed Integer and Double, while the stock summary one returns a primitive double. The Double[] in the detail screen needs values that autobox cleanly. Tests should cover null, empty and whitespace-only input, non-numeric strings, decimal strings passed to the integer conversion, and ordinary values, so that every caller gets the same results it got before. The remaining files using these helpers also need their call sites converted.